The activities and background tasks compare HTTP status codes against bare numbers such as 400 and 200. A reader has to recall what each number means. The checks should read as named HTTP statuses, with the same behaviour as today, so the intent is obvious at a glance.

In MainActivity's result handling, the code dismisses fbDialog and then tests statusCode against the literal 400. On a match it shows the "Network Problem" toast. Otherwise it goes on to process the result. The same bare 400 and 200 checks are repeated in VerifyConsumerAddActivity, ConsumerListActivity, AddConsumerActivity and DownloadCompleteBillAsync. UploadService tests serverResponseCode against 200. I want one consistent style across all of them.

This code already uses Apache's HttpClient and HttpResponse, so HttpStatus from the same package is the natural choice over hand-rolled constants. In MainActivity I add that import and compare against SC_BAD_REQUEST. UploadService works with HttpURLConnection, so I use its HTTP_OK there. The constants hold the same values as the literals, so every branch behaves exactly as before, including status 0 after an exception, which still falls to the else path. A test should confirm that a 400 still produces the toast and that other codes still reach the normal path.